GroupListObserver depends on unclear internal names: it reads the fragment's view through a field named T, uses an odd support.Intrinsics helper, and guards the loop index with a call to f0_2.e(). These should be replaced with the standard fragment and Kotlin APIs so the observer is readable and keeps building against the real libraries.

Right now the observer goes through the group list and adds each item to the spinner's adapter, with a running index. Inside the loop there is a check for index < 0 that calls f0_2.e() and then throws null. The comment on it says the index only goes negative after int overflow. After the loop it takes the fragment's root from fragment.T, finds object_group_spinner, and sets the selection to selectionIndex. The names T and f0_2 are unclear, and the Intrinsics import comes from a package called support rather than kotlin.jvm.internal.

I'll read the root with fragment.getView() and change the import to kotlin.jvm.internal.Intrinsics. Other files in the same change are moving the same way. For example, BottomNoteFragment and DeleteConfirmFragment now use getView(), getArguments() and getDialog(). I'll drop the overflow guard and the androidx.lifecycle.f0_2 import that only it used. A list long enough to overflow an int index can't realistically reach a spinner, so the guard does nothing useful. When getView() returns null, the spinner lookup still yields null and setSelection still throws, the same as before. A test should check that every group ends up in the adapter and that the spinner selects selectionIndex.